The media session queue that Android exposes, for example to controllers outside the app, names every entry after whichever song is playing, and shows that song's artwork on each one. Each queue entry should carry its own song's title and art. The service's current position and current song should still follow the player as tracks change. A song queued with "play next" should land right after the playing one and be reached by the next skip.

Today `MediaDescriptionProvider.getMediaDescription(player, windowIndex)` ignores `windowIndex`. It reads `player.currentMediaItemIndex`, writes `playerService.position` and `currentItem` as a side effect, and builds the title and bitmap from `currentItem`. `TimelineQueueNavigator` calls this once per window when it publishes the session queue, so every entry comes out as the playing song. The service's position tracking also hangs off whenever the navigator happens to ask for descriptions, rather than off actual track changes.

I'll split the two jobs. The provider also becomes a `Player.Listener`. Its `onEvents` reacts only to `EVENT_MEDIA_ITEM_TRANSITION` and updates `position` and `currentItem`, keeping the existing guard that `currentItem` only moves when the list is longer than the position. `getMediaDescription` then becomes a pure lookup of `musicItemList.getOrNull(windowIndex)`. Simply passing `windowIndex` through while keeping the side effects would be wrong: building the queue would leave `position` pointing at the last window. When there is no item, the title is empty and the fallback-art path runs with a null `defaultAlbumArt`. The listener still has to be added to the player wherever the service wires up the navigator, probably at session setup. Otherwise position tracking stops entirely.

The test plays Alpha, Beta and Gamma. Robolectric's `MediaController` doesn't read the queue back, so the test reads `mQueue` from the session's `mImpl` through `ReflectionHelpers` and expects the three titles in order. It skips to Beta and checks position 1. It then calls `playNext` with Delta and expects the song list to read Alpha, Beta, Delta, Gamma and the player to hold four items. A final skip should land on Delta at position 2.